The dialog listener interface lives under several package names across the screens: alert, dialogs, dialoglisteners. The shared alert dialogs are also opened with differently named methods. Screens like the profile activity should use one listener type and one dialog entry point, so they compile against the shared base activity.

ProfileAppActivity imports DialogListener from the alert package. Its showDiscardDialogue opens the shared alert with getPeltaliaAlertDialog().setup(...). Other screens do the same thing with build, showDialog, or a listener from dialogs or dialoglisteners. The base activity now hands out a ConfirmDialog and a MessageDialog, and both take the single listeners.DialogListener, which declares onPositivebuttonClick and onNegativeButtonClick. So this screen has to move to that import and call create, the method the other screens are switching to.

I keep the anonymous listener as it is, since its callback names match the shared interface. Renaming the package and method is cheaper than adding adapters for each old listener type. Other screens that set button text probably need setPositiveText and setNegativeText. I should check whether this one does further down. A test should confirm that the positive button still finishes the activity.